After a guild quit request is reviewed and the page reloads, the guild card can keep its old state, for example still showing "processing" after a rejection. The card should redraw whenever its review state changes, so the host sees the rejection and its reason or the approval.

GuildProrationItem decides whether an item differs from its replacement by comparing the guild name, created, start, end, previous-end and proposed-end dates, showButton and the last quit request id. It never compares status. So when a reload produces an item whose only difference is its status, the item counts as unchanged and the stale card stays on screen. I could key on the quit request id alone, but a request can move from pending to rejected under the same id. Comparing status.get() next to showButton.get() fits the existing pattern of reading the observable values directly.

Other files probably need changes as well. The guild test reloads the page after each review. It should check that the card switches from the processing title to the rejected title, that 查看原因 shows the operator's reason, and that a second request can then be approved.